Several network and loading helpers misbehave. Two requests made on one request helper can cross, so one caller gets the other's answer. A missing handler crashes the helper, for example when ignoring an optional update while offline. The update download is opened over plain http, and only in the stock browser. GET values containing '&' arrive cut off. A Chinese form field may not arrive as written. An upload whose file is gone is still sent. The image loader never answers for a URL it cannot handle. Each caller should get its own result, and every failure should end as a failure.

BaseAPI keeps the request's type, urlString, params, handler and dialogShow in fields, and BaseAPITask reads those fields when it runs in the background and again in onPostExecute. If a screen calls getJSONMap twice before the first task finishes, the second call overwrites the fields. The first task then posts the second request's form and reports to the second handler. My fix is to have each task copy these values into its own final fields when it is created. I prefer that to making callers build a fresh BaseAPI for every request, because current callers reuse one instance and nothing warns them not to. The same method also calls the handler unconditionally on every branch, including "internet error" and "needUpdate". Some paths have no handler: ignoring an optional update is one. So every send needs a null check. A test should make two check_user calls on one BaseAPI and expect 2 for the taken name and 1 for the free name. It should also ignore an update against an unreachable URL and expect the "连接错误" toast and the wait dialog closed.

The update dialogs in BaseAPI parse an http download link, and UpdateDialogActivity does the same. UpdateDialogActivity also pins the intent to com.android.browser's BrowserActivity. On a device without that activity, startActivity has nothing to resolve to. I'll switch the links to https. In getDownload I'll clear the component when resolveActivity finds nothing, so any browser can handle the page. The test registers a browser that accepts http and https and checks that the started intent's data is the https address and resolves to that browser.

HttpUtil appends GET values raw, so a value like a long URL with "&from=sms" gets split by the server. Encoding each value as UTF-8 with URLEncoder fixes that, and the existing ordering comment still holds. In the multipart path, a FileNotFoundException is swallowed, which leaves an empty slot in the parts array. Returning null there makes a missing file a plain failure for requestByPost. The Chinese form field in UploadUtil and the https round trip for platform tokens in DataInterface probably need charset and scheme changes in those classes. I still need to look at them. I'll pin them with the store's lastRequest and lastRequestSecure checks.

AsyncImageLoader rethrows any failure as a RuntimeException on the loader thread, so the thread dies and the callback never fires. A URL like ".../mobi_small/1" has no '?', so substring throws and the caller waits forever. Returning null lets the callback receive null instead. The ".jpg"/".png" branch only works out a filename. I'll have it download the file when it is missing, open it if it now exists, and fall back to NullChoose otherwise.

Loader threads share the instance field is, and the cache is a plain HashMap. The least invasive fix is to synchronize loadImageFromUrl and wrap the cache in Collections.synchronizedMap. Moving is into a local would be cleaner but touches more helper code. getHttpFile in JSONParser swallows errors and can leave a partial file that later counts as cached. It should delete the file and rethrow, declaring IOException; its other callers need a look for handling. The loader's own download helper should delete its file on failure too.

The test also hides the soft input with no view focused, so hideSoftInput in BaseActivity probably needs to tolerate a missing focus. The register flow should show "请输入其他的用户名" while the name is taken, and be refused by the server if sent while still in the name field. Finally, loading a real picture must give a bitmap and the unnameable URL must give null.